The quick-preview activity builds its background scope through helpers whose names have nothing to do with coroutines: a root job comes from PdfViewerHelpers.createEmptyDialogState, a scope from ModifierChecks.createScope, and a dispatcher from MainDispatchers.MAIN. The application class is being moved off the same helpers, so the two entry points should agree on one scope type and one way of building it. The activity's scope must keep the same behaviour: an IO-backed scope that child failures do not tear down, and that outlives the lifecycle scope so cleanup started in onDestroy can finish.

At present the constructor takes a NoHandleJob from PdfViewerHelpers.createEmptyDialogState, picks MainDispatchers.MAIN into a local that nothing reads, and passes Coroutines.plus(context, Dispatchers.IO) to ModifierChecks.createScope, which gives back an AppScope. The comment says why this scope is kept apart from the lifecycle scope: cleanup launched in onDestroy must not be cancelled along with the activity. The problem is naming and consistency. Helpers named after PDF dialogs and modifier checks hide what they build, and the application class is switching to TaskScope, to a directly built NoHandleJob, and to Coroutines.createScope.

I'll do the same here. I'll build the job with new NoHandleJob(null), keep plus-ing it with Dispatchers.IO, and pass the result to Coroutines.createScope. The field type becomes TaskScope. The unused dispatcher local now reads Dispatchers.main, which matches the application class. With that, the PdfViewerHelpers, ModifierChecks and MainDispatchers imports go away. NoHandleJob now extends kotlinx.coroutines.JobImpl and still returns false from childCancelled. I still need to check that the null argument means "no parent" for JobImpl, because a parent would tie this scope back to something that can be cancelled. I also need to check that Coroutines.createScope produces a TaskScope.

Other code in the activity that calls methods on scope needs a look to confirm those methods exist on TaskScope. A test should check three things: the scope runs on the IO dispatcher, one failing child does not cancel the scope, and work launched in onDestroy completes after the activity is destroyed.